The WeChat bind screen's click listener is cluttered: it copies the constructor's activity into a redundant local in both branches and names the click parameter `it`, which reads like a lambda. Clean it up for readability without changing behavior, matching similar listeners elsewhere.

Right now `WXBindClickListener.onClick` takes its view as `it` and, in both the mode 0 branch and the else branch, assigns `activity` to a local `bindActivity` before using it. The property is a `val` from the constructor, so the alias adds nothing. Using `it` as a named parameter in an override is also misleading, since readers expect an implicit lambda argument. I'm renaming the parameter to `v` and using `activity` directly. The same cleanup is happening in the history listener and in the creation activities' `initView`, where `val intent = intent` is being dropped, so the style stays consistent.

Behavior has to stay exactly the same. For mode 0, `checkAntiShake(v.id)` still gates everything. The `wechat_login_button` event is still logged before the `agreed` check. Binding with `WXBindLoginCallback(activity)` still runs only when `agreed` is true, and the toast shows otherwise. Every other mode still calls `finish()`. A test should pin down these paths: an anti-shaken tap does nothing, a tap without agreement logs the event and shows the toast, a tap with agreement logs the event and binds, and a non-zero mode finishes the activity.